In the challenge game screens, the timer worker thread never exits. After it finishes its end-of-game checks it parks in its own message loop, so it stays alive after the game is closed. Stopping the game should end that thread, so threads don't pile up across games.

Right now MyThread.run calls Looper.prepare, loops while time remains, the game is on, there is no win and killMe is false, and then ends up in Looper.loop. killRunnable only sets killMe = true. That flag is checked by the while condition, not by Looper.loop, so once the thread sits in the message loop nothing ever makes it return. I'll capture Looper.myLooper() into a field right after prepare. Then killRunnable will call quit() on it when it is non-null, which releases Looper.loop and lets run() finish. The null check covers a kill that arrives before the thread has prepared its looper. In that case the killMe flag still stops the while loop, but I should check whether that path also reaches Looper.loop and would then block. The same pattern is copied across the sibling challenge activities, so each of them needs the same fix. A test should finish a game, close the screens, join the thread held in "thr" with a timeout, and assert that it is no longer alive.